Calls to showHUD across the app pass a bare int as the second argument, and nobody agrees what it means. Some screens pass Toast.LENGTH_SHORT or LENGTH_LONG as if it were a duration. Others pass -1, 0 or 1 as if it were a status. The same argument carries two meanings, so a HUD can show the wrong style for its message. Every caller should state plainly whether a message is informational, a success or an error, so that readers and the HUD treat it the same way.

In this activity, submitEvaluation calls showHUD with android.widget.Toast.LENGTH_SHORT when the segmented evaluation has not started or has already been submitted. receiveDataError passes -1. Other screens mix the same two conventions. Login success passes Toast.LENGTH_LONG, while the scan-join screen passes 1 for success, 0 for a failure message and -1 when the class cannot be found. The root problem is that showHUD's second parameter is an untyped int. Toast constants happen to be small ints too, so they compile fine but almost certainly don't mean what the HUD expects.

I'd rather not reinterpret each magic number on the fly inside showHUD. That would keep the ambiguity. Instead I'll give the statuses named constants on an IHUDStatus model type, STATUS_INFO, STATUS_SUCCESS and STATUS_ERROR, and make every caller say what it means. Here, "not started" and "already submitted" are informational, so they become STATUS_INFO. receiveDataError reports a failure, so it becomes STATUS_ERROR. Elsewhere, the old Toast.LENGTH_LONG on success paths maps to STATUS_SUCCESS, and -1 maps to STATUS_ERROR. On the scan-join screen the join-failure message, which passed 0, maps to STATUS_INFO rather than error. I'll keep that choice, because it matches how 0 is used elsewhere. Once the Toast constants are gone, the android.widget.Toast imports can go too.

The remaining showHUD callers across the project still need a search for stray literals or Toast constants. It also needs checking that the new constants' values match what BaseActivity.showHUD already switches on, so the mapping stays exact. A test should check that each status renders its own style.